The networking participant test covers only sixty participants, which fits inside a single page of users. Paging past the first hundred users is never exercised, so a broken hand-off to the next page could drop or repeat people unnoticed. The test should cover more than one page of users and still expect every participant listed exactly once.

The current test writes users p10 through p69, sixty in all, plus Jun Cruz and Maria Santos. It then checks that each appears exactly once. Users are read in pages of 100, so this set never reaches a second page, and the logic that starts the next page at the last user read goes untested. That boundary is where a participant is most likely to be duplicated or skipped. I'll change the loop to run from 100 to 209, which gives a hundred and ten extra users plus the two named ones. That spills well over one page. The loop starting at 100 also keeps the ids a uniform three digits, probably so the key order stays simple. The other writes per user stay as they are: the user record, the networking participation and the tech keyword.

Every participant still has a topic, so the first page of topics should still bring them all, and the test stays focused on user paging rather than topic paging. I'll rename the test and expand its comment so both state the page-size reason. The assertion should still require each expected name exactly once, so a repeat at the page edge fails the test as surely as a missing name does.